Dragging or settling an AnchoredDraggableState fails as soon as the offset is read or written. The offset held in `fourthSize` is a plain float state, but several places treat it as a scroll state. This probably throws a ClassCastException in `applyDelta`, in `calculateNewOffset` and in the two settle-to-closest-anchor blocks. Dragging should update the offset and clamp it to the anchors. After an animation or drag ends, the offset should snap to the nearest anchor when it is within 0.5f of it.

Every access to the drag offset goes through `fourthSize`, and the code casts it to `ScrollState` before reading or writing `floatValue`. That happens in `applyDelta` and in `calculateNewOffset`. It also happens in both `finally`-style settle blocks that compare `offsetState.floatValue` to `anchors.positionOf(closest)` against the 0.5f threshold. The code uses `floatValue`, treats it as possibly NaN and assigns it directly, which is the shape of a `MutableFloatState`, not a scroll state. So the field probably holds a mutable float state, and each cast probably fails at runtime. That breaks dragging and also the settle logic that runs after an animation or drag ends.

The fix is to cast to `androidx.compose.runtime.MutableFloatState` at all four sites and swap the import. That leaves the `ScrollState` import unused, so it goes. I prefer this to changing what `fourthSize` stores. The field's name and type are unclear, other code probably writes to it, and the members in use (`floatValue` get and set) already match `MutableFloatState` exactly. The NaN handling stays as it is. An uninitialised offset is still read as 0.0f in `applyDelta` and `calculateNewOffset`, and the existing comment about empty anchors producing NaN bounds stays relevant. I should still grep the rest of the file for any remaining `ScrollState` casts on `fourthSize`.

A test should create the state and call `applyDelta` with a positive delta. It should check that the return value equals the new offset minus the previous one, with a NaN start counting as zero, and that the offset is clamped within the anchor bounds. A second test should end a drag within 0.5f of an anchor and confirm the offset settles exactly on it. A drag farther than 0.5f away should leave the offset where it is.